The follow feed's multi-article card no longer compiles. The list adapter's setNewInstance now takes a mutable list, and the divider helper has renamed its inset parameter. The card should build and behave as before: at four or more articles, collapsed it shows the first two with a "余下N篇" expander, and expanding shows all of them.

Right now the provider hands item.list, or item.list?.subList(0, 2) in the collapsed case, straight to mAdapter.setNewInstance. It does this in three places: the collapsed bind, the full bind, and the expandSurplus click handler. It also calls rvList.dividerInset(start = 16.dp). The adapter's setNewInstance now wants a MutableList, and dividerInset's parameter is now called inset, so both call sites break. The other screens need the same fix, which points to an API change in the shared adapter and extension code rather than anything local.

I'll pass item.list?.toMutableList() in the other two places, and subList(0, 2)?.toMutableList() in the collapsed one. Casting to MutableList would be worse. subList returns a view over the model's list, so if the adapter mutated it, item.list would change underneath. A copy keeps the model intact across rebinds, which matters because isShowNext on the model drives the collapsed or expanded state. A null list still passes as null through the safe calls. The divider call only needs the argument renamed to inset at the same 16 dp. A test should check three things: at four or more items the collapsed view shows exactly two and the label reads size − 2, expanding shows all items, and changes to adapter data don't reach item.list.